The player error handler in the video detail screen decides whether to start recovery by comparing the error code against a bare literal 1. A reader has to know that 1 means MEDIA_ERROR_UNKNOWN. The check should state that meaning directly. Behaviour must not change, so recovery still triggers on exactly the same errors.

Right now the error listener on videoView logs the error. When `what == 1` and `dealingError` is false, it sets `dealingError`, saves `seekPosition` into `errorPosition` and goes on to refetch the current video. The only explanation of that 1 is the comment above the listener, which says what == 1 is MEDIA_ERROR_UNKNOWN. I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN` in the condition instead. That constant is 1, so nothing changes at runtime. The comment can then drop the numeric aside, because the code itself names the error. The rest of the condition stays as it is: the `dealingError` guard and returning false so the player's default handling also runs.

I need to make sure `android.media.MediaPlayer` is imported in this file, and that the `player` passed to the listener really reports the framework's error codes. That second point is probably true, since the existing comment already treats 1 as MEDIA_ERROR_UNKNOWN, but it is worth a look. A test should fire an unknown error once and check that recovery starts a single time. It should also check that any other `what` value leaves `dealingError` unset.